A running live shows no director-desk overlay. The caption and the images the director desk sends never appear over the live picture. The caption text should be drawn over the picture in the colour the server gives. The images should sit over the picture at the positions and sizes the server gives, so viewers see what the director puts on air.

Today `DirectorUnitsCover` adds each layer `AppCompatImageView` to `binding?.container`. It also removes them from there in two places: when the orientation flag changes, and in `clearLayerImages`. Meanwhile `LivingView.updateDirectorUnits` does nothing, and `LivingView` has no video view or receiver group to host the cover. The `DirectorUnits` entity carries only an `img` string, with no caption and no position. So I am wiring `LivingView` to a `BaseVideoView` whose `ReceiverGroup` holds the cover, pushing the units through the group value, and extending the entity with the caption and the image position and size fields.

Inside the cover, the images should go into `directorLayout`, not `container`. Positions and widths are thousandths of the picture, so the parent the images are measured against is probably the director layer, not the whole cover. The risk is mixing parents. If any add or remove still points at `container`, `removeView` on the wrong parent silently does nothing. Stale images would then pile up on each update or orientation switch. So all three sites move together: the orientation re-add path, `addLayerImage`, and `clearLayerImages`. The test should check that the `directTv` caption shows the server text, is visible, and is red for "FF0000". It should also check that the request carries the `liveId`. A further check worth adding is that the images land under the director layer and are cleared on the next update.